The temperature sensor panel no longer builds because the site icon helper is now used directly instead of through an instance accessor. The screens hosting the panel also need to read its index and value rows, whether it is expanded, and its root view.

Right now createTextView resolves the RC_white theme colour through SiteIconHelper.instance. Other code now calls the helper's members directly, for example SiteIconHelper.loadSiteImage, so the instance route is probably gone and the panel fails to compile. The fix is to call SiteIconHelper.resolveThemeAttr directly with the same context and attribute, so the row text colour should stay the same. indexViews, valueViews, expanded and sensorView2 are private, but the code that hosts the panel needs to inspect them.

I could add separate accessor functions. However, Kotlin properties already expose getters, and to Java callers such as the activity base they appear as getIndexViews or getExpanded. Dropping the private modifier is therefore the smallest step. This has consequences. expanded becomes writable from outside, so I need to look at each caller that sets it, because a write can disagree with what is actually visible. sensorView2 reads a notNull delegate and throws if it is read before the view is created. A test should check that new rows still take the themed colour and that external reads track expand and hide.